The privacy policy screen has code that is hard to read. The HTML rendering branch compares against a bare API level, 24, and passes a bare 0 flag that a comment has to explain. The view-binding helper tracks the view id it is checking in a variable called `index`, although it holds a resource id, not a position. The screen should behave exactly as it does now, but the code should state its intent through named platform constants and accurate variable names. This matches the same readability cleanup going on in other activities.

In `onCreate`, the policy text is rendered with `Html.fromHtml`. When `Build.VERSION.SDK_INT >= 24`, the code calls the two-argument form with flag 0. Otherwise it calls the one-argument form. The comment above this explains that 0 means FROM_HTML_MODE_LEGACY. I want to use `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY` directly. N is API 24 and the legacy mode constant is 0, so the check and the flag do not change. Once the names carry the meaning, the comment only needs to say why there are two branches. I am keeping the branch rather than moving to a compat helper like HtmlCompat, because that would be a bigger change than a rename and might pull in another dependency.

The binding lambda's `invoke` checks for `back_layout` first and then `policy_policy`. Before each lookup it updates a variable, and when a view is missing it passes that variable to `getResourceName` for the NullPointerException message. The variable holds an R.id value, not an index, so I am renaming it to `checkedId` and updating the comment that mentions it. The control flow stays as it is. The message still names whichever id was absent first: `back_layout` if neither view is found, `policy_policy` if only the back header resolves. The `ActivityLanguage` binding code follows the same pattern and I am renaming it the same way.

Since nothing about behaviour changes, tests mostly need to keep current behaviour fixed. On API 24 and above, the policy text should render the same HTML as before, and on older devices the one-argument path should still be used. Inflating a layout without `policy_policy` should still throw with "Missing required view with ID: " followed by that resource name.